Clean up the log-size collector so it no longer carries throwaway local variables: one holds an empty parameter list before returning it, one copies the environment command string, and one name variable is never used. Collector behaviour stays unchanged, and the code is easier to read and triggers fewer unused-variable warnings.

In LogSizeV1, getParameters builds a local Vector called parameterDefinitions and returns it straight away. The environment lookup copies ENV_COMMAND into a local command variable that is used only once, when it is passed to Runtime.getRuntime().exec. Among the return-value holders, lName is set to an empty string and is probably never read. None of these locals does anything. I plan to return a new Vector directly, pass ENV_COMMAND to exec, and drop lName. The exec call keeps getting the same single string, so the split-on-spaces behaviour described in the comment stays the same.

Before I delete lName I still need to check the rest of that method to make sure nothing reads or assigns it. If something does, removing it would not compile. The other holders (lLocation, lSize, lExpire) stay as they are. I don't expect any other file to need changes. A test should confirm that getParameters still returns an empty Vector and that the collected log sizes are unchanged.